A complexType that restricts another complexType with simpleContent, for example adding a maximum to a decimal-valued element that carries a currency attribute, does not check its text the way it should. The text should be validated against the base's simple type plus the restriction's own facets, with the base's attributes kept, so that out-of-range values get reported.

When a restriction resolves, I replace the stored base with the resolved component so that later getBase() calls, including the circular check, see the real type. Further down, the facet merge casts base to Restriction to read its constraints, but base is by then the resolved type, not the Restriction that holds this type's facets. That merge is also gated on baseClass == 10, a code whose meaning is unclear to me, and on this type already having option 512, which a simpleContent restriction probably never gets set. So the text is most likely not checked with the base's facets or with the restriction's own.

I'll keep a reference to the Restriction before the base is replaced and take the constraints from it. When this type has simple content and the base has simple content, I'll add option 512, so the base's facet gets copied and merged. The merge will then key on isSimpleContent() rather than the class code. A test should check that a value within the maximum passes and that 1000.01 is reported as greater than the maximum 1000. The attribute should still be accepted.